The parameter of PayList.requestData that carries the loading-dialog text is spelled "dialogMassage", a typo that misleads anyone reading or calling it. It should read as a message, in line with a wider cleanup of unclear local names across the SDK, with no change in behaviour.

Today requestData stores the context for the later error toast. If its dialogMassage argument passes CommTool.stringValid, it shows CommLoadingDialog with that text, and then it starts the request thread. The name is a misspelling of "message", and it is a parameter of this method, so renaming it to dialogMessage is local. Java callers pass the argument by position, so no caller has to change. Only the stringValid check and the showDialog call inside the method use the name, so I rename it in both places. Nothing else in the method moves.

The same pass renames vague locals elsewhere: url1/url become urlSmall/urlBig, key1 becomes objectKey, and the flags e and b in HttpConnect become failed and retry. None of these changes logic. A test only needs to confirm that the dialog still appears for a valid message and not for an empty one. The rest is a compile check.